The nested app model inside a rating is currently a separate type, RatingWithAppModelApp, that exists only for that purpose. The serializers that build and write it should use the shared App model instead. That way a decoded rating carries the same app type the rest of the code works with, and no parallel class has to be kept in step.

Right now RatingWithAppModelAppSerializer casts the incoming value to RatingWithAppModelApp when encoding. When decoding it builds a new RatingWithAppModelApp from hash, id, name, versionName and icon. RatingWithAppModelSerializer keeps its app local typed the same way and casts the result of decoding element 6 to it. The wanted outcome is that both serializers deal in App. So I change the cast in the encode method and the constructor call in the decode method to App, and in the rating serializer I change the local app variable and its cast.

The encoder reads ratingWithAppModelApp.id, so App probably needs to expose the same fields, and a constructor in the same order: hash, id, name, versionName, icon. I still need to confirm both. The rating model's app field, and any callers that expect the old type, probably have to change too.

A test should round-trip a rating with an app through both serializers. It should check that the decoded app is an App and that its fields survive the trip.